The table-based hilal methods (this hisab class, HisabCalculator, MoonSighting and others) read the same correction tables, such as khosshoh, markaz, day equation, hourly share, moon latitude and moon mansion, but each reaches them under its own method name. That makes the tables hard to maintain and easy to let drift apart. The same is true of the Hijri-to-Gregorian date step and the Indonesian month names. Each table should have one shared entry point that every method uses. The results must not change: for Jakarta, all methods should still place the Ramadan 1445 ijtima on Ahad Legi, 10 Maret 2024, near 16:00 WIB.

In this class the crescent calculation sums the cycle, year and month parts into `khosshoh`, `markaz` and `ardlu`, then runs them through six lookups on `ihHisabMath`. The `getKhosshohCorrection` and `getMarkazCorrection` results add up to `absoluteDistance`. `getHourlyShare(khosshoh)` is used twice, once in `productFive` and once in `alamahCorrection`. `getDayEquation(sunLongitude)` gives the minutes subtracted to get `adjustedDistance`. Later, `getMoonLatitude(ardlu)` and `getMoonMansion(sunLongitude)` feed the illumination and mansion. HisabCalculator and MoonSighting do the same arithmetic: the same sums, the same 1/24 or 5/60 factor, and the same acos elongation. But they call the table object with different names: `khosshohCorrection`, `dayEquationMinutes` and `hourPortion` in one, `getTadilKhosshoh`, `getDaqoiqTadilAyyam` and `getHishsholSaat` in the other. So the same table has three or more call names.

The fix I'm choosing is to give each lookup one name on the shared calendar object and point every caller at it. The other option would be to keep one method's names and add aliases. That keeps the duplication I want gone, and any alias could quietly start returning something different later. The names now shared across callers are `interpolateLunarLongitude`, `interpolateSolarPerigee`, `interpolateSolarLongitude`, `interpolateDeclinationMinutes`, `interpolateLunarAnomaly` and `interpolateZodiacSign`. Some of these don't obviously fit the quantity at the call site. For example, the hourly share goes through `interpolateSolarLongitude`. I'll keep each mapping the same in all three callers and leave the naming question aside. What matters is that each caller passes the same argument it passes today: `khosshoh` for both the khosshoh correction and the hourly share, `markaz` for the markaz correction, `sunLongitude` for the day equation and the mansion, and `ardlu` for the moon latitude.

The date rendering has the same problem. Here `HijriConverter.toGregorian(year, month, 1, day)` returns a string array that the code reads as weekday, pasaran, day, month and year at indices 0 to 4. `LanrafenSettings.getMonthName` turns index 3 into a month name. I'll switch to `CalendarRenderer.formatHijriDate` and `getMonthNameIndonesia`. Before I do, I need to confirm that the new call returns the same five-slot layout. I also need to confirm that the Indonesian month lookup takes the same index base as the old one, or "Maret" could turn into a neighbouring month. The `(byte) startDay` and `(byte) ijtimaDay` casts and the year fold that happens after the detail texts are built all stay as they are.

Some edge cases could shift results if the shared lookup behaves differently from this class's old one. Arguments at or past 360 are one, negative sun longitudes after subtracting `solarCorrection` are another, and so is where each table wraps. The elongation's 12-degree addition when `alamahHour` is below 7 sits on top of `absoluteDistance`, so any change in the first two tables shows up there. I should check that the consolidated tables wrap and interpolate the same way the old per-class ones did.

Beyond this file, HisabCalculator, MoonSighting and the other table method all need the same renames. HisabCalculator also needs `getHijriMonthName` in place of `monthName`, and MoonSighting's month-table call has to move over. The old per-class methods can probably be removed once nothing calls them, but I still need to search the project for any remaining callers.

A test should run the four table methods for 1445 month 9 at latitude -6.2, longitude 106.8, UTC+7 with criterion 2. It should parse the fourth report entry. In this class that entry reads "Ijtima Terjadi Pada ", then the day name, pasaran and Gregorian date, then "!Jam Ijtima ", then the local time, then "|" and the WIB time. The test should require "Ahad Legi, 10 Maret 2024" and a WIB time within an hour of 16:00. The ephemeris method can get a tighter check on Ramadan and Syawwal month starts. Together these pin down the table values, the date layout and the month-name index.